When I long-press an entry in the index list, the item menu opens horizontally away from my finger whenever the list doesn't start at the left edge of the screen. It should open at the press point wherever the list sits. The file list has the same problem.

Right now FileLongClickListener passes fragment.indexListView.init() as the x position to showItemMenu and getRawDownY() as the y. The name init() is unclear, but it probably returns the touch-down x relative to the list view. The y comes from a raw value, so it is probably in screen coordinates. With the two axes in different frames, the menu lines up only when the list's left edge is at screen x = 0. Any horizontal offset, such as a side panel or a split layout, pushes the menu off by exactly that offset.

My fix is to read the list's position with getLocationOnScreen and add its x component to the local x, leaving y alone. I could look for a raw-x accessor on the list view instead, but adding the offset is a small local change and the same approach works in FileItemLongClickListener, where getTouchDownX() gets the same correction. When the list sits at x = 0 the result is unchanged. Header items still get no menu, and the listener still consumes the long-press. A test should put the list at a non-zero left offset and check that the x passed to showItemMenu equals the touch point on screen.